The waste dictionary list is fragile. When the first load for an address throws, nothing recovers it: the screen stays empty until the user does something. The list should retry once on its own with the address it already has, and stop after that one try so it never loops. The search should also go through the dedicated dictionary search API instead of the reporting one. The list should hand the screen rows that are ready to display rather than raw dictionary items. People open this screen to learn how to dispose of an item, and an empty screen leaves them stuck.

Right now `getListForAddress` ignores a null address. For a non-null one it stores the address and starts a Pager whose `PagingData<VademecumItem>` is cached in `viewModelScope` and pushed into `queryFlow`, a shared flow with `replay = 1` so a late collector still gets the latest page set. The launch has no exception handler, so a failure during that first load is not handled anywhere and nothing brings the list back. The stored `address` is private, so nothing outside the class can use it to try again.

I want one retry of the first load, using the address already stored. I'll pass an `AddressCoroutineExceptionHandler` built from the view model to the launch. The handler needs to reach the state, so `address` becomes a public `@JvmField` var, a `firstLoad` flag records whether the single retry has been spent, and `listMediator` gets `@JvmField` too. I could wrap the body in try/catch inside the coroutine, but a shared handler type keeps the retry rule in one place. Because the stored address is reused, a retry never runs without one. The flag has to flip before the retry so a second failure does not start a loop.

The page type changes from `VademecumItem` to `UiModel`. Both `queryFlow` and `getVademecumListFlow` change with it, and the constructor takes a `listItemsMapper` to build display rows and a `dispatchers` object. The search moves from `ApiReportingManager.getVademecum` to `ApiVademecumSearchManager.search`. Its body is no longer typed as before, so I cast it to `ApiResponse<*>?` before reading `risultato`. The `countryCode` local stays declared, and I still need to check which arguments `search` actually expects so the request matches the old one. The repository import moves to `app.vademecum`. The existing result handling stays as it is: a null or unsuccessful response posts `LocationStateSignal.Unavailable`, and an empty or missing list is posted as null rather than as an empty list.

Beyond this class, the rename to `loadListForAddress` means every caller has to be updated. The DI module has to supply the new constructor arguments. The screen's adapter and diffing have to work on `UiModel` instead of `VademecumItem`, and the handler class itself needs its retry logic written against `address` and `firstLoad`.

Tests should cover these cases:
- A null address changes nothing and starts no load.
- A first load that throws triggers exactly one retry with the stored address.
- A second failure does not retry again.
- A late subscriber to `getVademecumListFlow` still receives the last emitted `PagingData`.
- A null response leads to `Unavailable`, and an empty result is posted as null.